A program cannot build a complete warehouse model through the typed DataPackage API and export it as MDL. It cannot reach the dimensional subpackage, create schemas, create foreign keys, or create item uses. It is forced to fall back to untyped reflective lookups. Users want to build a full example model, with dimensions, cubes, foreign keys and schemas, in code and encode it. That would let the MDL export be exercised end to end.

DataPackageImpl already gives typed getters such as getRelational and getIndex. Each one casts the result of refGetContentObjectRTE on a content name. There is no equivalent for the "dimensional" subpackage or for the "Schema" and "ForeignKey" class proxies. The DimensionalPackageImpl import is there, so the subpackage is probably registered, but it is only reachable reflectively. The simplest fix that matches the file is to add getDimensional, getSchema and getForeignKey in the same style. They go on both the DataPackage interface and the impl. The DimensionalPackage interface needs to be imported. I still need to check that the content names match what the constructor registers. If they don't, the RTE call fails at runtime.

ExpressionPackageImpl needs the same treatment for getItemUse. I'll write a small MdlExample builder that uses these accessors. A test should run mdlPhysMappingEngine.encode on that model and check the key lines: DATAWAREHOUSE, FOREIGNKEY, DIMENSION, HIERARCHY, MEASURE and FACTFOREIGNKEY.